The horizontal image/video scroll provider needs to keep working while the main-page adapter and the base assembly provider are reworked. The first assembly on the page must still report its visible item to the page's selection listener, and the provider must still expose its shadow view id.

Today, when the visible child settles, the provider checks `parentsPos == 0`. Only then does it cast `getAdapter()` to `MainPageAssembliesProviderMultiAdapter` and call `onItemSelected` on its `hScrollItemSelectedListener` property. It passes `childVisiblePos` and `adapter.data.getOrNull(childVisiblePos)`, so an out-of-range index yields a null item rather than a crash. The provider also overrides `provideDescriptionViewId()` to return `R.id.view_image_shadow_x_img_video`.

The adapter probably now exposes the listener through an explicit `getHScrollItemSelectedListener()` function instead of a property. If so, I call that function and keep the cast, the position-0 guard and the arguments unchanged. The base class apparently no longer declares `provideDescriptionViewId`. Rather than delete the method, I drop `override` and keep it as a plain function, because other code may still call it. That still needs a look. A test should check two things: only parent position 0 triggers `onItemSelected`, and it receives the matching item, or null when the index is past the data.